When a file's size is not an exact multiple of the part count, the upload folds the leftover bytes into the last part, so that part is larger than every other. Each part should be at most the fixed per-part size, with any remainder sent afterwards as its own final part. This applies to both upload services.

Today the loop in this JobIntentService reads `totalChunks` bytes per pass. On the final pass, where `chunkNum == chunkQuantity`, it also adds `leftOverChunks`. With 2,500,000 bytes and `chunksQuantity` 833,333, the third read becomes 833,334 bytes. That breaks the uniform part size that the rest of the upload probably relies on. I want every pass inside the loop to read exactly `totalChunks`. Then, if `leftOverChunks > 0`, I make one more `readWrite` call after the loop, using the current `chunkCount`, which has already been incremented past the last loop part. I still pass `totalChunks` as the length for that call, because a read on the stream probably returns only the bytes that remain. That depends on how `readWrite` handles a short read, so it needs a look.

`MyDeckFileUploadsService` has the same logic and needs the same fix. I also have to correct the comments in both files, which currently claim the leftover is folded into the last part. Adding a trailing part means one more part than `chunkQuantity`. Whatever count is announced at upload init probably has to allow for that, so I need to check it. A test should pin two cases. For 2,500,000 bytes, there should be three reads of 833,333 bytes followed by a fourth part carrying 1 byte. For an evenly divisible size, no extra part should be sent.